The PC Optimum linking screen depends on the old Phoenix-side tab enum, the old FAQ listener, the old intent utilities and analytics types. It has to build against the app's own shared navigation, click-listener, intent and analytics types. That way the screen keeps working once those old copies are retired.

This screen imports MainTab from com.garvolia.phoenix.ui, FaqClickListener from faq, IntentUtils from intents, and AnalyticsAction and AnalyticsPage from analytics. The app now has its own equivalents. NavigationTab in app.ui.common gains a PCO_OFFERS alias pointing at HOME. clicklisteners has a FaqClickListener that opens search_faq_url. app.analytics has AnalyticsAction and AnalyticsState, and AnalyticsManager gains trackAction(action) and trackPage(state) overloads aimed at this screen. IntentUtils probably lives under v4 as well, though I still need to confirm that its methods match the ones this file calls.

I'm aliasing the imports, NavigationTab as MainTab and AnalyticsState as AnalyticsPage, rather than renaming usages through the body. That keeps the edit to imports only and lowers the risk in a long activity. The risk with aliases is that a referenced constant might not exist on the new types. PCO_OFFERS is covered by the new alias, but every AnalyticsPage and AnalyticsAction value the screen uses still needs checking. A test should confirm that the loading page and button taps send the same analytics, and that the FAQ link still opens the FAQ URL.